The registry reports an item's last-modified time as milliseconds in text form. RAM date attributes need readable date text instead. We want a way to store that time in a date attribute, accurate to the second, and to read it back as a date later.

RAMWSRRUtil currently holds helpers such as building the service URL from a base URL and a service path. It has no help for dates. Callers that take the registry's last-modified value, which is a long written as text, have no shared way to turn it into attribute text or to parse that text back. I am adding two static helpers that share one pattern, yyyy-MM-dd'T'HH:mm:ss, so that what one writes the other can read. I create a new SimpleDateFormat on each call and do not keep a shared instance, because that class is not thread-safe.

The format drops milliseconds, so a value that goes out and comes back is cut to the second. Comparisons made later probably need to allow for that. Both helpers use the default time zone. Long.parseLong throws NumberFormatException on text that is not a number. parseDate declares ParseException for callers to handle. A test should convert a known millisecond value and parse it back, then check that it matches the input cut to whole seconds.